The services-loading coroutine in app.tasks, which only turns on the services view model's loading flag, is written against types and methods with unclear short names (w8.h_2, c9.p_2, u8.e_2, r8.i_2, v8.a_2, a, h, j, k). That makes it hard to read, hard to check against the finish and error coroutines that clear the flag, and hard to maintain. It should be expressed in terms of the standard Kotlin coroutine and unit types and the ordinary live-data setter. It must keep doing exactly what it does today: set loading to true and nothing else.

Today ServicesLoadingOnCoroutine extends w8.h_2 and implements c9.p_2. Its h method casts the first argument to l9.t_2 and the second to u8.e_2, builds a fresh instance through a, and runs j with r8.i_2.a. Then j takes v8.a_2.COROUTINE_SUSPENDED, passes the result to c6.m_2.W, calls loading.k(Boolean.TRUE) on the fragment's view model, and returns r8.i_2.a. From this shape I read h as invoke, a as create, j as invokeSuspend, r8.i_2.a as the unit value, c6.m_2.W as the result-failure check, and k as the live-data value setter. That is probably right, but these names are unclear, and nothing in the class says what they are.

I want to rename the class to its real roles, not wrap it or add comments over the unclear names, because comments would still leave every call site unreadable. So it extends ContinuationImpl and implements Function2, takes a Continuation, overrides invoke, create and invokeSuspend, calls ResultKt.throwOnFailure, uses CoroutineSingletons and Unit.INSTANCE, and sets the flag through setValue. The cast of the first argument to l9.t_2 goes away, since create never used that argument. The body still does only one thing: it sets loading to true and returns unit. The flag stays named loading, and the fragment field stays named fragment.

This cannot be done in isolation. ServicesLoadingOnCoroutine2, ServicesFinishCoroutine and ServicesErrorCoroutine share the same base and method names, so they need the same treatment. In the finish and error classes the fragment's n(), V() and s() calls become getContext(), requireContext() and getString(), and their ApiResult import moves to app.billing. Callers that build these coroutines with a u8.e_2 still need a look so they pass a Continuation instead. A test should check that invoking the coroutine with a ServicesFragment leaves the view model's loading value at TRUE and returns Unit. It should also check that a following finish or error coroutine brings it back to FALSE.